The reply-like request in ReplyLikeCallback builds its API proxy through `createApi` on the routed client, while the comment screens use the standard `create` method. This call site should follow the same convention, so that every comment network call builds its service the same way and stays easy to maintain.

Right now `ReplyLikeCallback` gets the GAME_HELPER route from `CoreContext.resolveRoute`. It then calls `createApi(CommentRemarkApi.class)` and invokes `likeReply` with appId, topicId, commentId, action and gameId. `CommentLikeCallback` also goes through `createApi`, but invokes `likeComment` with topicOwner added. The comment list and reply screens are moving to Retrofit-style naming: `create(...)`, `retrofit2.Call` and `retrofit2.Response` in place of the unclear `a(...)` and `o.b_2`/`o.l_2` names. That leaves `createApi` as the odd one out. I'll switch this call to `create(CommentRemarkApi.class)` and do the same in `CommentLikeCallback`.

The arguments, the action value (-1 in the else branch), the `CallExecutor.instance.execute` call and the `ResponseCallback` stay untouched. I still need to confirm that the routed client's `create` returns the same proxy that `createApi` did, and search for any remaining `createApi` callers. A test should check that a like on a reply still issues `likeReply` with the same parameters and reaches `onSuccess`.